The Google Home setup screen talks to the smart-home server through a base URL fixed inside that screen. It cannot be changed per build or deployment like the cloud, push and DDNS addresses. The smart-home server address should be configurable alongside those other server settings.

AppConfig already holds the other server addresses as fields with defaults and getter/setter pairs: cloudServerUrl, tutkPushUrl and the DDNS address. SetUpGoogleHomeActivity builds its Retrofit client from its own API_BASE constant, so the smart-home server is the one endpoint that cannot be overridden through the shared configuration. I'll add a smartHomeServerUrl field with a default and the same getter/setter pattern. Then the activity's Retrofit builder can take AppConfig.instance.getSmartHomeServerUrl() in place of its constant.

The default points at a local loopback port, so whatever sets up the configuration for real builds probably needs to call the setter, and I still need to find where the other URLs are set. Retrofit requires a base URL that ends in a slash, so the default keeps its trailing slash and any configured value must too. A test should check that the getter returns the default and then returns whatever the setter stored.